The ticket-package history detail screen has two problems. When loading hits an IllegalStateException, the screen gives the user no feedback. And the bottom card is hidden whenever its title is empty, even if it has columns to show. Loading errors should surface a message, and the card should stay visible when there is column content.

In the loading code, the IllegalStateException branch only prints the stack trace. The IOException branch next to it calls showContent(false) and shows a dialog, but this branch does neither, so the screen is left half-built with no explanation. I'll make it behave like the connection-error path: hide the content with showContent(false) and call showDialogResponse with R.string.server_not_found. A distinct message is an option, but that string is already available and is a fair description for the user.

For the bottom card, parentLinearColumns is always added last to contentBottomLinear. A child count of 1 therefore means there is no title, and today that alone hides bottomContentCard. I'll hide the card only when the title is missing and parentLinearColumns also has zero children. A test should cover three cases: title absent with columns present (card visible), both absent (card gone), and an IllegalStateException during load (content hidden, dialog shown).